The method on Type that the city adapter uses to decide whether a group has children has a misspelled name, and it means the opposite of what it says. It returns true when the group has no cities. Anyone reading the adapter has to check comments to see that a true result means zero children. The name should say what the method reports, and adapter behaviour must not change.

Today Type.hasChildern() returns cities.isEmpty(). AdapterExpandableCity negates it in getChild, getChildId and getChildrenCount. So a group with cities reports its city list size, returns the child position as its id and hands back the City. An empty group reports zero children and id 0, and getChild returns the Integer 0. The logic is correct, but the name reads as "has children" while meaning the reverse, and the comments exist partly to warn about this. I'm renaming the method to hasNoCities() and keeping its body. I'm not flipping the semantics to a true "hasCities", because that would mean inverting every caller's condition and risking a missed negation. A pure rename keeps every boolean expression exactly as it is.

The three adapter call sites and their comments need updating, and so does the Javadoc on Type. Any other callers of the old name across the project still need a search. Nothing else in the adapter changes, including the out-of-range guard in getChild. A test should pin down that hasNoCities() is true for an empty list and false otherwise. It should also check that getChildrenCount returns the list size for a populated group and 0 for an empty one.